The steps that open the main screen's client form and fill it with a test client are copied into both ClientsTest and the StartApp screenshot run. The two copies can drift apart. The form-filling should live in one shared place that both reuse, with only the email differing.

Right now ClientsTest.fillClientForm clicks menu_save, idles the main looper, takes the latest dialog, and types Ana, Vera, a CC number, a phone and the given email into the EditTexts, then presses the positive button. StartApp repeats the same steps inline, but it reads the dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. If the form layout or the test client changes, both copies have to be edited together, which is easy to forget.

TestApp already holds what the tests share, so I'm adding a static helper there that takes the activity and the email and returns the filled dialog without saving it. Each caller presses the positive button itself, because StartApp needs to take a screenshot between filling and saving. I'll update TestApp's imports and Javadoc and drop the now-unused EditText import from StartApp. Nothing about behaviour should change. The existing client tests and the screenshot run should still pass as they are.